On the pairing screen, pressing Enter on a hardware keyboard or a TV remote sends the pairing request twice. The code is submitted once on key down and again on key up. One press of Enter should pair exactly once, so the backend does not get duplicate requests.

The editor action listener on enterCodeEditText submits on any callback. It never checks actionId, reads the text, calls pairingPresenter.doPairing, and returns true. A soft keyboard's Done arrives with a null KeyEvent and fires once. A hardware Enter fires the callback for both ACTION_DOWN and ACTION_UP, so doPairing runs twice. I still want any action to submit, so I won't filter on actionId. I'll submit only when keyEvent is null or its action is ACTION_DOWN, and keep returning true for both calls so the key up is consumed too. Ignoring it without consuming it would probably let it reach other handlers.

The comment above the listener needs a sentence on the down/up behaviour. For the test, I'll extend the rejected-code case in LaunchAndPairingTest. It sets a new code and dispatches Enter down and then up. It waits for the "Check Pairing Code" error, drains the ANRequest executor, and asserts that the backend saw exactly two requests in total. That is one from the earlier submit and one from Enter. To do this, awaitIdle in PlayerTestBase has to become protected.